The chart-parsing handlers are hard to read and maintain. They are built on opaque member names such as a_20(), a_19(), a_18() and a() on the stub objects, and getTag()/parse() on the handler base. Anyone tracing how a line element ends up on a plot area, legend, series or the chart itself has to guess what each call means. The member names should say what they do: get the parent, the element's full name, an attribute, parse the element, set the chart's line. Parsing behaviour must not change.

In ChartLineHandler today, parse builds an XPOIChartLine, calls line.a(parser) to read it, and then checks whether the parent is an XPOISpPr. It looks at parentObject.a_20(), which is clearly the owner of the shape properties. It hands the line to a plot area, legend or series. If the owner is none of those, it compares a_20().a_19(), the owner's qualified name, against markerName, dLblsName and chartSpaceName. Only a chartSpace owner gets the line, through owner.chart.a(line). The logic is fine. The problem is that none of these names tell a reader anything.

I am renaming across the shared types rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one operation, and the sibling handlers (LegendPlotAreaSizeHandler, LegendPlotAreaOffsetHandler, SeriesTextHandler) use the same calls. In ElementHandler, getTag becomes getElementName and parse becomes createObject. SeriesTextHandler currently overrides getFullName instead of getTag for the same role, so that override moves to getElementName too. On XPOIStubObject, a(parser) becomes parseElement, a_20 becomes getParent, a_19 becomes getFullName and a_18 becomes getAttribute. Elsewhere, XPOIFullName.a_2 becomes valueOf, and the chart's line setter becomes setLine. The setters on XPOIChartPlotArea, XPOIChartLegend and XPOISeries keep their short names for now to limit the scope.

Every override and caller has to move together, including the word-processing processors that build XPOIFullName constants. The project should be compiled to confirm nothing still refers to the old names. Conditions stay exactly as they are, including the redundant dLblsName check beside the chartSpaceName equality, and the possible null from getParent() in the final branch. A test should confirm that:
- a line under spPr whose owner is chartSpace reaches the chart;
- lines under marker or dLbls owners are dropped;
- plot area, legend and series owners each receive their line;
- a null parent, or a parent that is not an XPOISpPr, leaves the line unattached.